Robolectric tests that need WorkManager can only use it once per JVM. The first test that starts the androidx-startup provider leaves WorkManager bound to that test's Application, so later tests, such as new ones for charging check-ins and CampMate helper notifications, get stale state. Each test needs a fresh WorkManager bound to its own Application.

Right now TripGuardianTest calls Robolectric.setupContentProvider on InitializationProvider with the "studio.calvaro.hitchnav.androidx-startup" authority. It does this inline in two tests. That works for the first test only. AppInitializer keeps its singleton in the static sInstance. WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance. Robolectric builds a new Application for each test but does not reset those statics. So a later test probably reuses the initializer and a WorkManager tied to an earlier, dead Application, and its workers or constraints never run against the current app.

I'll move this into a shared test helper next to waitUntil and phoneOnWifi. It will null those static fields by reflection and then run the provider again. WorkManager's own test-initialization APIs could do the job, but what the app really runs is the manifest-driven startup path, so I'd rather exercise that. TripGuardianTest uses the helper in place of its inline calls. It also gains a charging test, and CommunityTest gains a helper-notification test. Tests should check that work really runs in every test, whatever order they run in, for example that a charging broadcast sets lastTrigger to "CHARGING_CONNECTED".